In the layout-5 photo gallery, which shows photos two per row, an even number of photos leaves an empty row at the bottom. For example, 2 or 4 photos produce a trailing blank row. Each row should hold two photos, and only the last row should hold one, so that no empty rows appear for any photo count.

convertToListViewPageInfoList sets the row count to size / 2 + 1 and gives the last row size % 2 photos. That works for odd counts: 5 photos give rows of 2, 2 and 1. For even counts it adds an extra row that gets 0 photos. With 4 photos there are three rows and the last one is empty. With 2 photos listViewCount is 2, so the single-row branch is skipped and the second row is empty. Both the row count and the last-row size are wrong, and fixing only one would still leave a bad row or drop photos.

I'll use ceiling division, (size + 1) / 2, for the row count. For the last row I'll take whatever is left, size - i * 2, which is correct for both odd and even counts. The single-row branch now covers up to two photos, so its comment needs updating. With zero photos the count becomes 0, so no row is built, where before there was one empty row. I should check that the adapter handles an empty list. A test should check row sizes for 0, 1, 2, 3, 4 and 5 photos, and that every photo appears exactly once.